The junk-clean animation screen calls `StatusBarUtils.setTranslucentStatusBar` and uses a `SmoothInterpolator` for the arrow rotation. Sibling screens are being moved onto one `StatusBarUtils` entry point and onto the support library's standard easing curve. This screen should follow the same status bar call and standard easing so it keeps building and behaves like the others.

Today `applyToolbarColor` in `JunkCleanAnimationActivity` calls `StatusBarUtils.setTranslucentStatusBar(this)` on SDK 19 and above. It then sets the status bar alpha to 44 and pads the root view by the status bar height. Other scan and result activities are converging on `setTranslucentStatus` followed by `setStatusBarAlpha`. This screen uses a different name for the same step, so I switch it to `setTranslucentStatus`. The alpha value of 44, the padding and the SDK check stay as they are. I still need to confirm that `setTranslucentStatusBar` has no other callers before anything relies on it being gone.

Inside the nested `onAnimationEnd`, the arrow rotation from -18 to -840 over 3000 ms uses `SmoothInterpolator`, a project class I can't vouch for. The sibling screens import the support library's `FastOutSlowInInterpolator`, so I use that here too, which needs a new import. The interpolator fits the lines, but its exact easing curve may differ slightly from the old one. That is acceptable for a decorative spin, because the start and end angles and the duration stay the same. To test it, I would check that the arrow still ends at -840 after 3000 ms and that the status bar padding is applied on API 19 and later.